The appointment mapping extensions on RoomReservationWithEditAllowed build Location, SeminarUser, Detail, DetailType and DetailTopic with named arguments and properties that no longer match those model classes. The file does not compile, and everything that depends on these helpers is blocked: the appointment detail screen, the appointments presenter and the host-user display. The mappers should line up with the models' current field names again. Behaviour must stay the same: the same reservation data should land in the same conceptual fields, with the same defaults and the same null handling as today.

These extension functions convert a room reservation into the UI models used by the appointment-creation and detail flows. createAppointmentLocation builds a Location from the room and the reservation user's start and end dates. createAppointmentUsersList and createAppointmentHostUser build SeminarUser objects. createAppointmentDetails builds a Detail with DetailType and DetailTopic children. Every call relies on named arguments such as id, date, startTime, title, imagePath and pinnedTopic. Some calls also set properties in apply blocks, namely required and noTime.

The problem is that these names no longer match the model classes. The constructors now take roomId, reservationDateTimestamp, reservationFromTimestamp, reservationToTimestamp, roomName, roomSeatsCount and isAvAvailable for Location. SeminarUser takes userId and icon and exposes isRequired. Detail takes name, time, objectives and topics and exposes isNoTime. DetailType takes seminarOpportunityID, date and image. DetailTopic takes reservationTopicID. Kotlin named arguments have to match parameter names exactly, so every one of these calls fails to compile. The same kind of drift appears in the accept-appointment presenter, which now passes userStatus, roomReservationUserId and checkUserAvailability to the repository. That suggests the whole feature is being aligned to one naming scheme.

I could switch the calls to positional arguments so they no longer depend on names. That would be fragile, though: several parameters share types, such as the three Long timestamps and several Strings, and a silent reorder would swap values without any compiler error. The safer route is to keep named arguments and rename each one to its model counterpart, mapping the same source value in every case. The Location mapping is a good example. The flag that was passed as isHotel is still fed from avAvailable, and the new name isAvAvailable finally describes what it holds. DetailType still mixes a positional literal 0 in second place with named arguments. Kotlin accepts that only while the positional argument stays in its declared slot, so I am leaving that argument where it is.

Behaviour must not move. The non-null assertions on roomId, the reservation dates, attendee userId, appointmentName, seminarOpportunityId, createdDate and topic names still throw exactly as before. The fallbacks stay the same: an empty room name, 0 seats, false for AV, and a 30-minute duration when none is known. The date is still the UTC start of day of the start time. isNoTime is still true when the start and end millis are equal or both null. Attendees still copy isCustomer, and the required flag now goes to isRequired. The host user's apply block should probably get the same check for any renamed properties.

Beyond this file, the callers probably read these models by the new names already, since the appointment detail activity and the appointments presenter import these helpers. Other construction sites of the same models should be checked for the same drift.

A test should build a fully populated RoomReservationWithEditAllowed and assert every field of the resulting Location, SeminarUser list, host user and Detail. That includes the UTC start-of-day date, the separate from and to timestamps, and isNoTime for both equal and unequal times. It should also cover the defaults: a null room name, null seats, null AV, and a missing duration that falls back to 30 minutes. That catches any value that ends up in the wrong renamed slot.